The Robolectric tests leak state into each other. Each test gets a new Application, but some static singletons survive in the sandbox: the RxBus and EventBus instances, Half A's cached account in AccountUtil, and toasts or main-thread callbacks from an earlier test's requests. Today many tests have to clear the user cache by hand after starting, and forgetting it makes them depend on run order. Starting a test should reset everything the way a fresh process would, so no test needs extra cleanup. The wait helper's time limit should also be longer, so slower runs don't fail early.

Right now `Robo.start()` starts the stub server and uses reflection to set ARouter's `hasInit` to false and ButterKnife's `DebouncingOnClickListener.enabled` to true. It then re-inits ARouter and calls `AntiShake.check` so the last tap is forgotten. Nothing resets the event buses or `AccountUtil`. So a signed-in account from one test carries into the next, and subscribers registered on a dead Application's activities stay on the old `RxBus` or `EventBus` instance. That is why tests like MainActivityTest, MyListsTest, PostDetailTest and PublishTypeTest call `AccountUtil.getInstance().clearUserCache()` right after starting.

Instead of adding more hand-written clearing calls, I'll null the static singleton fields: `RxBus.instance`, `EventBus.defaultInstance` and `AccountUtil.instance`. The next `getInstance()` then builds a fresh object, the same as a new process. This also drops stale bus subscriptions, which `clearUserCache()` alone would not. The field names need checking against each class. If one is wrong, the helper throws an AssertionError, which is the failure I want. The repeated try/catch grows with each field, so I'll move it into a small private setter.

Requests from the previous test may still have work queued on the main looper. If that work runs after the reset, it could write to the new singletons or show a toast the next test then sees. So, right after the server starts, I idle the main looper once to drain that work, and then call `ShadowToast.reset()` so toasts it left behind are gone. Only after that do I reset the fields. If draining after the reset, old callbacks would repopulate fresh state.

With this in place, the `clearUserCache()` calls in the test classes go away, along with imports that are no longer used. PublishTypeTest's `aCategoryOpensItsFormOnceSignedIn` currently calls `signedIn()` partway through, which would call `Robo.start()` a second time. Since a start now also resets the buses, the main activity already running would lose its state mid-test. So I'll split off a `signIn(server)` that works on the running app. The `waitFor` limit rises from 10 s to 30 s, and its doc comment changes to match. A useful check is that tests pass in any order, especially a signed-in test followed by one expecting "请先登录".